The 互动消息 (interaction messages) row in the message centre leads nowhere. Students tap it and nothing opens. Teachers get nothing from it either. The interaction detail screen does open when it is given a message, but every comment row in it is blank because nothing is bound to the row views. The screen also has no title.

Tapping 互动消息 should open that category's message list, and a message should open a titled detail screen. That screen should list each evaluation's author, text and date. Anonymous evaluations should show as 匿名用户 and never name the student who wrote them.

At the moment the student message centre has a test pinning the interact row as dead: clicking rl_interact_message is asserted to open nothing. TeacherMessageFragment's click handler routes rl_lesson_message and rl_notice_message to /app/teaching_message with a msg_category, but has no case for rl_interact_message. InteractDetailActivity inflates activity_interact_detail and loads comments, but its adapter's bindView is empty. CommentBean has no fields, so even a populated list renders empty rows. The detail screen never sets a title.

The fix has four parts. The first is to give CommentBean the fields the server sends: content, created_at and a nested user. The second is to fill bindView with tv_comment_user, tv_comment_detail and tv_comment_date. The third is to set the title to 互动详情. The fourth is to add the teacher-side case routing rl_interact_message to the teaching message list with msg_category "interactType".

I prefer reusing /app/teaching_message with a category over building a separate interaction list screen. The other two rows already work that way. The list activity presumably titles itself from the category, since the student test expects 互动消息. The student side needs the same routing in its own message fragment, which I still have to look at.

The main edge case is anonymity. An anonymous comment arrives with no user, so bindView falls back to the hidden_user string rather than dereferencing null. That string should read 匿名用户, and I should confirm it does. The date goes through DateUtils.delTimeZone so the timestamp shows as a date and time rather than raw ISO. The test checks the rendered date against a "yyyy-MM-dd ..." pattern. The other edge case is a message with nothing behind it. A system notice opened in the interact detail should still fall through to the existing 暂无消息 empty view, because the first load already counts as a refresh.

The tests change in four places. J74 no longer builds a detail screen straight from a teachingAlert message. It sets up an evaluation with evaluated(), opens the student message centre and waits for the interact row to show 声音洪亮. It then taps the row and expects a list titled 互动消息, taps the 声音洪亮 row and lands in InteractDetailActivity titled 互动详情. That screen should list 王老师 and 声音洪亮 with a well-formed date. A systemAlert message opened in the detail should still show 暂无消息. J72 drops its assertion that the interact row is inert. The evaluation-visibility rule test gains a check on the teacher's side. The teacher's first interactType message, opened in the detail, should list 匿名用户 and 讲得很清楚 and must not contain 小明. That pins the anonymity rule inside the message as well as in the lists. TeacherJobsTest's J51 gains a click on the interact row that expects msg_category "interactType". J74 now needs Arrays for containsAll.

What the tests should pin down is the full navigation path from the row to the list to the detail, the three bound fields, the titles, and the empty state. Most important is that an anonymous evaluation never leaks the student's name anywhere a teacher can see it.